Across the app.ui lambdas and coroutines, the Unit result is returned through an unclear alias, `CY.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what value is returned. The code should refer to `kotlin.Unit` directly so the return value is obvious.

In ResetFlowCoroutine, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `CY.a`, and returns that same value. `invokeSuspend` sets `flowHolder.resetRequested`, calls `trySend(null)` on the channel, and then also returns `CY.a`. The variable is already typed `kotlin.Unit`, so `CY.a` is probably the Unit singleton under a name that hides it. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The `app.ui.CY` import is then unused and goes. The behaviour stays the same as long as `CY.a` really is that singleton, and I still need to check this before relying on it.

Keeping `CY` and giving it a clearer name would still leave an extra layer in front of a standard value, so I am not doing that. The same replacement is needed in every other lambda class that returns `CY.a`, and some of them also have similar aliases such as `zr.m` for `Intrinsics.checkNotNullParameter`. Once no references to `CY` remain, it can probably be deleted. A test should check that `invoke` returns `Unit.INSTANCE` and that the reset flag and the channel send still happen.